In the route picker screen, the current server's marker should appear on that server's row only. Today it can show on more than one row, which makes the chosen route unclear. Saving a selection should highlight exactly one entry, and tapping a route should still return it.

The route screen test waits for more than one route from ServerRepository, builds RouteActivity, lays out the recycler_route list once, clicks the second row's route_item and expects RESULT_OK. It never checks how the saved selection is drawn. The adapter's rule for when a row counts as selected still needs a look. It probably matches on something several servers can share rather than on each server's own address, so more than one row lights up. I want the match to use what is unique per server, and the test data may need each server to have a distinct address for the check to mean anything.

In the test I save the pick with UltraDataStore.setSelect (inside runBlocking, since it suspends) and then count rows whose route_center has alpha 1f, expecting exactly one. The store and the list update asynchronously, so I measure and lay out inside await and let the count settle instead of laying out once up front. The click and result-code checks stay as they are.